When the server refuses a new shop description, the change-description screen closes anyway and reports success. The user never learns that the edit was rejected or why. A refusal should keep the screen open so the user can fix the text, and it should show the server's reason.

Right now the success consumer in ChangeSignatureActivity never reads the ResponseInfo. Any emitted response, refused or not, calls setResult(RESULT_OK) and finish(). A reply carrying status false and an error message is treated just like an accepted one, so the caller also believes the description changed. I'll branch on responseInfo.isStatus(). On true it keeps the current result-and-finish path. On false it calls showError with getError_msg() and leaves the screen open. I'm using the existing showError instead of raising a throwable into the error consumer, because a refusal is an answer from the server, not a transport failure. I'll also update the comment above accept, which currently says the content isn't read.

For the test, I'll point the backend at a route file that refuses the description PUT. Then I'll type "新品上架", press save, and assert that the latest toast reads "描述含有敏感词" and that the activity is not finishing. The backend gets reset in a finally block so the other tests still see the normal routes. The existing success test should keep passing unchanged.